Several core types in the GL view layer have names that say nothing about their role. The canvas interface that views draw on is called Canvas2, the float animator is ValueAnimator2, and the interpolation helper is MathUtils2. Readers cannot tell what these types are for, and the "2" suffix hints at a second version that does not exist. The task is to give the canvas, the animator and the interpolation helper descriptive names, and to update every view, animator, texture and canvas implementation that uses them. Rendering, animation timing and zoom math must behave exactly as before.

Across the view code, three poorly named types show up everywhere. BaseView declares abstract onDraw and a concrete render against Canvas2, and holds its animation in a ValueAnimator2 field. ZoomImageView builds its animator as a ValueAnimator2 running from 0f to 1f with a duration of 300. It converts the clipped dst rect into image coordinates with MathUtils2.lerp and inverseLerp, and it clamps the zoom scale with MathUtils2.clamp between ZOOM_MIN and ZOOM_MAX. None of these names says what the type is. Canvas2 is the GL canvas the root sizes to its surface, ValueAnimator2 is a float animator, and MathUtils2 only adds lerp-style interpolation on top of NumberUtils.

I plan to rename Canvas2 to GLCanvas, ValueAnimator2 to FloatAnimator and MathUtils2 to LerpUtils. Each name describes what the type does. I prefer renaming over keeping the old types as deprecated aliases alongside the new ones. These are internal types, and two names for one thing would leave the same confusion in place.

The rename has to land everywhere at once or nothing compiles. In ZoomImageView that means the animator field, the local copy of it in the visibility path that throws IllegalStateException when there is no parent, the onDraw signature, and the lerp and clamp calls. Outside this file, the following need the same update:
- the onDraw overrides in PageHolder, PlaceholderState, OverscrollEdgeEffect, SavedState, GalleryLayout, RecyclerHost and the anonymous view in GLRootViewDelegateTest;
- Texture.draw;
- the implementers BitmapCanvas and MatrixCanvas;
- the subclasses EdgeAnimator, ScrollAnimator, ZoomAnimator and FlingAnimator;
- AnimationMath, which extends the math helper, and SlideTransition, which calls lerp.

Doc comments that name the old types, such as the BaseView class comment and the AnimationMath comment, should follow. I still need to search the rest of the project for any other references, including imports.

Behaviour must not change. The lerp and inverseLerp formulas, the clamp inherited from NumberUtils, the animator's 0f to 1f range and 300 duration, and the calculate and invalidate flow in render all stay exactly as they are. The existing tests are enough to check this. The GLRootViewDelegateTest that records drawn sizes should still pass once its override takes the renamed canvas. If there is a zoom test, it should show the same src rect mapping and the same clamped scale as before.